The device type and device description DTOs keep their IDs as strings. These IDs are numeric values in the backend JSON, so reading them with a string getter is wrong. Both IDs should be carried as integers, and the log-writer test has to build its DTOs with numeric IDs.

Right now DeviceTypeDTO and DeviceDescDTO each declare id as a String. In init() they read it with json.getString on the type-ID key and on the description-ID key. The backend sends these IDs as numbers, so getString is the wrong accessor for the payload. I am changing the field, the constructor parameter and getId() in both classes to int. init() will use json.getInteger with a default of 0, which is the same pattern already used for manufacturerCode and version. A missing ID will then come out as 0 and not null. The other choice would be to keep strings and convert the number, but that leaves a numeric field typed as text.

Every caller of the constructors or of getId() has to move to int. That includes BackendNotificationLogWriterTest, which currently builds the DTOs with "T1" and "D1". I will give them 12 and 11. The test's real purpose is the version formatting as major.minor.patch, and that part stays as it is. I still need to check whether the writer prints these IDs anywhere and whether the expected output depends on them.